When a MoPub banner's loadAd throws, the failure is only logged and the caller never hears back, so the load hangs silently. A throw from loadAd should be reported to the load callback as an error, matching how a failed banner construction is already reported.

Right now BannerLoadTask has two failure paths. If construction fails and banner stays null, it logs and calls callback.handleError with StatusCode.NO_FILL. If banner.loadAd() throws, the catch only logs. Since the throw happens before MoPub can fire any event, BannerListener probably never gets called either. The waiting caller gets neither success nor failure. I'll keep reporting in this task, alongside the existing NO_FILL path, and not try to route it through BannerListener. The listener is built for MoPub's own events and likely has nothing to receive here.

For the loadAd case I'll call handleError with StatusCode.RUNTIME_EXCEPTION.appendExtraThrowable(t). That way the cause reaches the caller and doesn't get folded into NO_FILL. The comment above the null check should now say this task reports two cases, and the "only logged" comment on loadAd goes.

InterstitialLoadTask has the same gaps in both paths and needs the same treatment. AdLoaderFactory's unknown-source branch also needs to notify the ad lock.

A test should make loadAd throw and check that exactly one handleError arrives, carrying RUNTIME_EXCEPTION and the throwable. It should also check that a null banner still gives NO_FILL and then returns early.